The moim home screen's membership-info callback still shows its error toast through the old `ViewUtil` helper, while the other callbacks now use the shared toast helper. It should use the same helper, keep compiling, and show the same message in the same cases.

When the membership-info request finishes, `MoimHomeActivity$28` does one of three things. A nonzero `resultCode` gets a message from `ErrorCode.getErrorMessage(activity, resultCode, null)` and shows it as a toast with duration 0. A zero code with a non-null result is passed to `MoimHomeActivity.access$45400`. A zero code with a null result does nothing. Only the toast call is wrong: it goes through `ViewUtil.showToast`. The sibling listeners `$8`, `$11`, `$27` and `$13` are moving their `ViewUtil.showToast` calls to `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`, so this one should match.

I'll import that class and change only the call target. The arguments and all three branches stay as they are. I should not rewrite the callback around a different helper. The class name is unclear, but it is what the neighbours already use. I still need to confirm that its `showToast` takes (activity, String, int) and treats 0 as the short duration. Any other `ViewUtil` callers in the project need a separate look. A test should pin down three cases: a nonzero code shows the `getErrorMessage` text, a zero code with a result reaches `access$45400`, and a zero code with a null result shows nothing.